The album detail screen has no way to list a user's albums for its album tab, whether worlds or models. A viewer also cannot add one of the album's buds to their own works from that screen. Both are wanted so the album tab can show the right albums for a user and work type. After an add succeeds, the bud's card should show it as added, with its add count one higher.

Today AlbumDetailViewModel only handles the existing album detail request and its loadingState toggling. It keeps no list of a user's albums and has no add action, so the album tab has nothing to observe. I want a type field (1 meaning worlds, anything else models) and an albums LiveData. loadAlbums(uid, type) goes through the same request helper and service.getUserAlbums, and falls back to an empty list when the response or its albums field is null, so the tab never holds null. Probably the tab composable has to pick up these names, and that still needs a look.

For adding a bud I reuse userService.addModel with the bud id, the resource version (empty if absent) and the source "board_detail". I do not keep a separate state for this. On success I update modelStates, the map already used for per-card state. I mark the bud as added and take its count from the existing entry, or from bud.act_num when none exists, plus one. A test should pin down that count and that a null response gives an empty albums list.